The factory that supplies `NoParamUseCase` for `FollowModule` no longer matches how use cases are built. It still asks for a remote and a local data store and calls `provideNoParamUseCase` on the module. The module now builds this use case from a `UserService`, a `TaskExecutor` and a `SchedulerProvider`, through a method named `provideNoParam`. Until the factory accepts those dependencies and calls the right module method, this part of the dependency graph will not wire up. The result should stay consistent with the other follow and product factories that are moving to the same executor and scheduler dependencies.

Right now `NoParamUseCaseFactory` holds a `Provider<UserService>`, a `Provider<RemoteDataStore>` and a `Provider<LocalDataStore>`. Each call to `provideNoParamUseCase` pulls a fresh value from all three and passes them to `FollowModule.provideNoParamUseCase`. It wraps the result in `Preconditions.checkNotNull`, so a null comes back as a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The use-case layer is probably moving from data-store pairs to a task executor plus a scheduler provider, and the module method is probably now `provideNoParam`. I still need to confirm that signature in `FollowModule` before relying on the argument order `(UserService, TaskExecutor, SchedulerProvider)`. `FollowFeedFactory`, `MyFollowFactory` and `RangeFactory` are getting the same type swap, so this factory must follow.

I'll change only the provider types in the fields, the constructor and the static `create`, and point the call at `module.provideNoParam`. I'm keeping the field names `remoteProvider` and `localProvider` even though they now hold a `TaskExecutor` and a `SchedulerProvider`. Renaming them would be cleaner, but the sibling factories keep the same names, and uniform churn across them is easier to review. A rename can come separately. The factory's own `provideNoParamUseCase` method keeps its name because `get()` delegates to it and outside callers may use it.

Behaviour otherwise stays as it is. The null asserts only fire with assertions enabled, providers are re-queried on every call, and nothing is cached. Whatever calls `NoParamUseCaseFactory.create` or the constructor must now pass executor and scheduler providers, so the component wiring needs a look. A test should do four things:
- Build the factory with stub providers and a stub module.
- Check that `provideNoParam` receives exactly the three provided instances in order.
- Check that each `get()` asks every provider again.
- Check that a null from the module raises a NullPointerException carrying that message.